In SignUpListFragment the inflated content view is kept in a static field, so it is shared across every instance and outlives any one fragment. A new instance can pick up an old instance's view, and the old view stays reachable after its fragment is gone. The cached view should belong to a single fragment instance.

Right now fragmentView is declared static. In createView, if fragmentView is non-null, the code takes it off its old parent before replacing it. If inflation throws, that detached view is returned instead. Because the field is static, the view from an earlier fragment instance, with its context and whatever it references, stays reachable after that fragment is destroyed. A fresh instance can also end up returning another instance's view on the fallback path. The fix is to drop the static modifier so each fragment holds its own view. I'm keeping the existing detach-and-fallback logic rather than reworking createView. The comment above that logic says the field is static, so it has to be rewritten to say the view is held per instance.

Edge case: a brand-new instance now starts with fragmentView null. If its inflation throws, there is no earlier view to fall back on. Whether createView copes with a null return, and whether any other code reads the field as shared state, both still need a look. A test should check that two fragment instances never share a view, and that a re-created view on the same instance is still detached from its old parent.